This authentication screen still imports several helpers (AccountSession, AppDialog, PhoneFormatter, SharedPrefs, WheelDatePickerDialog) and the permission checker from packages that no longer hold them. Other screens have already moved to the consolidated locations. The file should resolve its dependencies the same way those screens do, so the module compiles and behaves consistently across activities.

Right now the file pulls AccountSession, AppDialog, PhoneFormatter and SharedPrefs from com.support. It also takes WheelDatePickerDialog from com.support and PermissionChecker from com.ralnevex.insurance.customer. The neighbouring activities have been repointed. Their session, dialog and phone-formatting helpers now come from com.ralnevex.insurance.customer, and PermissionChecker there is an alias for com.yanzhenjie.permission.AndPermission. This file is out of step with them, and those references probably no longer resolve. I'll move the four helpers to com.ralnevex.insurance.customer and take WheelDatePickerDialog from com.shared. I'll import AndPermission under the PermissionChecker alias so the call sites keep their name and I only touch imports. AuthenticateEntity stays on com.support for now, and so do the imports already on the customer package.

Aliasing the permission library does not make the call chains line up. Other screens had to switch from request()/permissions() or requestBuilder()/request() to runtime()/permission(), so every PermissionChecker.with(...) chain in this file needs a look and probably the same rewrite. The same goes for any helper whose signature may differ at its new home. Tests can't cover much beyond that: the module has to compile, and the permission flows on this screen (camera or photo cropping, probably) still need to reach their granted and denied callbacks.